When printing an account to the Bluetooth printer fails partway, nothing happens. The error is silently swallowed, the socket may stay open, and the user never learns the ticket didn't print. A failed print should release the connection and tell the user "No se pudo imprimir".

Right now `Imprimiendo` hands the socket to a writer thread. After a 4000 ms wait, that thread writes the image and then the text, sleeps, flushes, and closes the stream and socket. The catch block around that work is empty. If a write throws, the close calls after it are skipped, so `mmSocket` probably stays open. The user also sees no feedback. I want the catch to close `mmSocket`, ignoring any `IOException` from the close itself, and then show a short Toast saying "No se pudo imprimir".

The catch runs on the worker thread, so the Toast has to be posted with `runOnUiThread`. By the time the write fails, the fragment may already be detached, so I fetch `getActivity()` once and skip the Toast if it is null. I should also check whether `progressDialog` needs dismissing in this failure path, because it is only dismissed on the success branch. The other print paths in the sale dialogs get the same close-and-notify handling, so the message text should match across all of them. I'll update the Javadoc, which currently says errors are swallowed. A test should make the output stream throw and check two things: the socket gets closed, and the Toast appears only while an activity is attached.